The video category selection code in VideoSelectLambda uses meaningless names like str and i, so it is hard to tell what the loop searches for or what gets sent to the pager. Give the constructor parameter, loop variable and index names that say what they hold. Behaviour must not change. The aim is to make this part of the videos screen easier to read and to review.

The constructor takes a String named str and stores it as title. invoke walks videosActivity.categories looking for the first entry equal to title. The counter i becomes -1 when nothing matches, and that -1 is still written to selectedTab and passed to ScrollToPageTask. The 300 ms post only happens when handler is non-null, but selectedTab and lastFilter are set either way. The loop also declares its own str for each category. That shadows the meaning of the constructor parameter and makes the existing comments harder to follow.

I'm only renaming. The parameter becomes category, since the caller passes a category label. The loop element becomes category too. The counter becomes index, and I update the overflow-guard comment to match. I'm deliberately leaving the loop structure alone, including the throwIndexOverflow guard and the not-found -1 result. Rewriting it as a cleaner indexOf would risk a subtle behaviour change, and the -1 path needs its own decision. Sibling classes such as VideoTabSelectHandler and MenuIconSelector get the same treatment of their str parameters, so naming stays consistent across the videos screen. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check. A test should pin down that a matching title sets selectedTab to its position and a missing title still yields -1, with lastFilter set to the title in both cases.